The coin icon on the tips button, and the tinted icons in other widgets, are tinted through the project's own graphics.ColorFilters and graphics.BlendModes helpers. These should go through the standard AndroidX core compat API instead, so the widgets rely on a maintained, version-aware library rather than local wrappers.

Today ButtonTips lazily loads the coins drawable and applies a colour filter built by ColorFilters.createBlendModeFilter, passing the coinsTint colour and BlendModes.SRC_IN. The other widgets build the same kind of filter through ColorFilters.createBlendModeColorFilter. Note that the helper name here differs from theirs. AndroidX core already ships BlendModeColorFilterCompat.createBlendModeColorFilterCompat and BlendModeCompat.SRC_IN, which pick the right filter for the device's API level. So I swap both imports and the call. Writing a new local wrapper or keeping the old one would only duplicate what the library gives. The compat factory can return null if a mode is unsupported. Drawable.setColorFilter accepts null, and SRC_IN should map fine, so I expect no visible change.

FabWithTextWidget and OrderWishesWidget need the same import and call swap. Once no callers remain, the graphics helpers probably should be checked for removal. A test should confirm the coins icon still renders tinted with coinsTint in SRC_IN mode.